The alphabet atlas class in package s4 is called Handler2. The name says nothing about what it is: a glyph atlas loaded from atlas_alphabet.xml, with glyphs indexed by file order. Every factory, renderer and test that handles the alphabet inherits this opaque name. It should be renamed to something that describes its role, with no change in behaviour.

Today PatternRegistry.loadAlphabetAtlas builds a Handler2 and returns it. The same type then travels through the variant factories, SceneBuilderAdapter, ChartPipeline, ChartModel, AbstractSceneBuilder, CellPainter, PuzzleActivity, ClockCanvas, IndexPath and ShapeMeshWriter. The class's own doc comment already calls it the alphabet atlas and says digits 0 to 9 come first. Naming it GlyphAtlas matches that doc comment, holds Glyph entries, and sits beside PaintingAtlas. I prefer a rename to adding a wrapper or type alias, because Java has no aliases and a wrapper would only add indirection. It is a pure rename, so the fields, indexOf and the file order stay as they are.

Every import and every parameter or local type has to move with it, including AssetsTest. Some callers keep parameter names like handler or materials; renaming those is optional. Files not yet checked, such as TimedGame and Canvas2, probably take the type too and still need a look. The existing test should keep its checks unchanged: painting transforms, indexOf("M") and indexOf("L") greater than 9, and digit and separator lookup. That pins down the behaviour through the rename.